The feedback email sender looks up its subject, address, BCC address and message template through an unclear `resources.StyleRes` holder instead of the app's generated resource class. The strings should come from the app's normal string resources, so this code reads and builds like the rest of the app.

`FeedbackEmailSender.sendFeedbackEmail` uses `activity.getString` with `StyleRes` ids to fill its default subject, address and BCC address. It also formats `feedbackMessage` with the version name, `Build.VERSION.RELEASE` and the device name. `StyleRes` is an unclear indirection, and the ids it holds are plainly string resources. Related code is moving from unclear type names to the real types, such as rxjava3 `Completable` and `Maybe` in the Room DAO. So I'll import `cz.garrimex.hry.R` and point each lookup at `R.string.feedbackSubject`, `feedbackAddress`, `feedbackBccAddress` and `feedbackMessage`.

Behaviour should not change. The resource names stay the same and the argument order stays the same, as the comment about the placeholders requires. I still need to check that all four strings exist under `R.string` in that package, and whether anything else still imports `resources.StyleRes`. A test should open the email with the defaults and check the subject, recipient, BCC and the formatted body text.